Each time the email settings are fetched, a Volley request queue is created, and its background worker threads keep running after the request finishes. Repeated fetches therefore pile up idle threads for the life of the app. Each queue should release its threads once its request has completed, whether it succeeded or failed.

In orbGetEmailSettings a RequestQueue is built for a single POST to app_getemailsettings.php. Nothing ever stops it, so its network and cache dispatcher threads outlive the request. The same happens in RegisterActivity and HibabeActivity. The fix I want is to call queue.stop() as the first thing in both the Response.Listener and the ErrorListener, so the queue shuts down on every outcome. Volley delivers these callbacks on the main thread after the request is done, so stopping there does not cut off the response being handled. A shared application-wide queue would also fix this, but that means reworking every caller. Stopping per request keeps each class's structure as it is.

The error path matters too. There the code clears EmailAddress and Passwd, and it must still stop the queue. In the activities I also move queue creation inside the GoodToGo branch, so a failed validation never starts threads at all. A test should check that both a successful settings response and an error response still fill or clear the fields as before after the stop call.